In the online and offline list fragments (OnlineIngFragment, OnlineAlreadyFragment, OnlineNotFragment, OfflineIngFragment and their siblings), the list adapter field is called userShenpiAdapter. The name looks left over from some other screen. It says nothing about what the field holds, and it misleads anyone reading or searching these fragments. The field should carry a short, neutral name that plainly says it is the list's adapter, the same in every one of these fragments. Behaviour must not change at all: same adapter class, same click listeners, same refresh and clearing logic.

Today OnlineIngFragment has a private OnlineAdapterClerk field named userShenpiAdapter. It is built from dataList and getActivity() and set on lvOffline when that view is non-null. It also receives the activity-click and entry-click listeners. The network callbacks use it too: they clear dataList and call notifyDataSetChanged, and on the first page they clear the list before addAll and notify again. The name itself is the only problem. It is unclear what "Shenpi" refers to here, and nothing in this fragment matches it, so the name just gets in the way.

I'm renaming the field to adapter. Each fragment has exactly one adapter, so adding words like onlineAdapter or clerkAdapter would buy nothing, and the type already says OnlineAdapterClerk. I'm keeping it a plain rename. I considered pulling the repeated "if not null, notify" pattern into a helper, but that would widen a cleanup into a refactor and make review harder. I'm also leaving the null guards and the field's place in the class untouched.

The same field name appears in OnlineAlreadyFragment, OnlineNotFragment and OfflineIngFragment, where it is an OfflineAdapter built with a state argument. Probably other fragments use it as well, so I'll search the project for userShenpiAdapter and rename every occurrence in one go, so the fragments stay consistent. Each fragment already has its own dataList, tvNone and lvOffline, so I need to check that no local variable or parameter named adapter shadows the field inside the anonymous listener classes or callbacks. That would quietly change which object gets notified. Any inner-class reference to the field must still resolve to the fragment's field.

Since nothing changes functionally, the checks are a clean compile and the existing behaviour. The list should fill on first load, clear on refresh when the first page comes back, append on later pages, empty out on the error or empty path, and still dispatch clicks by position in dataList.